In the chat settings screen, the add-contact click handler holds the member ids for the new group chat in a local named `ls`, which says nothing about what it is. Please give it a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on `ivAddContact` builds a long array for `ContactRouteManager.startGroupChat`. If the logged-in user's id from `IMSdk.SINGLETON.loginManager.loginInfoBean.id` equals `toUserId`, the array is empty. Otherwise it holds only `toUserId`. The comment above explains why: the user's own id must not be passed to the group chat as an extra member. The logic is right, but the name `ls` hides that the array is exactly that set of member ids. A reader has to trace it into the call to find out.

I'll rename the local to `memberIds` and change nothing else. The condition, both branches and the call stay exactly as they are. I considered inlining the expression into the call, but a named value sits better under the comment, which talks about what is passed. The variable is local to the lambda, so nothing else needs touching. No new test is needed; existing behaviour for both the self-chat and the other-user case should stay the same.